Refreshing a user's or a vehicle's cached access rows is unreliable. By user, a change to the list during the loop silently ends the refresh part way. By vehicle, the same change makes the whole call fail. Default-access entries, which have no row of their own, are also sent to the by-id refresh. Every real row should be refreshed, and default access should stay as it is.

Today updateUserMobjectAccessByUserId walks the live list from getByUserId and calls updateUserMobjectAccessById for each entry, and that call may change the same list. The loop sits in a try with an empty catch, so a ConcurrentModificationException or any other exception just stops it, and later rows go stale. updateUserMobjectAccessByMobjectId has the same loop over getByMobjectId with no catch, so the exception ends the whole call. Both loops also pass id 0 entries to the by-id refresh. Those are default access with no row of their own, so the refresh probably cannot find them and may disturb what the user sees. I will iterate a new ArrayList copy in both methods, skip null entries and id 0, and drop the catch so real errors show. Copying is simpler than making the refresh leave the list alone, and it keeps the refresh as it is.

Elsewhere, CoreMobjectBig currently calls updateUserMobjectAccessById with a vehicle key. It should call the by-mobject refresh instead. A test should use user 400, who has no access rows. It should refresh vehicle 12 and then user 400, and check that user 400 still sees vehicles 11 and 12 through default access.